The small clock widget builder and its data model are hard to read because the names say something other than what the values are. The setters for "clock colour" and "date colour" actually take text sizes in dp. A flag named for daytime actually means the locale uses AM/PM. Fields called width and halfWidth are the clock's text size and a third of it. Visibility values, span flags and the opaque-alpha mask appear as bare numbers. I want honest names and readable constants, with the widget rendering exactly as it does now.

The builder stores two ints, clockColor and dateColor, but never uses them as colours. createRemoteViews passes clockColor to RemoteViewsUtil.setTextSize for R.id.clock and R.id.temperature. It passes dateColor to setTextSize for R.id.date and R.id.location_name. The actual colour comes from textColor, ORed with -16777216 to force full opacity. On the caller side, WidgetController feeds setClockColor from data.width and setDateColor from a px-to-dp conversion of data.dateTextSize. It also uses data.width for the weather icon size and data.halfWidth for the AM/PM text size. ClockData itself has isDaytime, which ClockWidgetModel fills from TimeUtil.isAmPm, so it means "this locale shows AM/PM" and has nothing to do with daytime. Comments across these files already work around the names ("despite the name, this is a third of the width", "setTextSize receives clockColor here"). That tells me the names, not the logic, are the problem.

My plan is a rename with no behaviour change. In the builder, the two fields become clockTextSize and dateTextSize, and their setters are renamed to match. In ClockData, isDaytime becomes isAmPm, width becomes clockTextSize and halfWidth becomes ampmTextSize. The local variables in ClockWidgetModel.buildData that held 110dp and 145dp values become text sizes rather than widths. I could leave the names alone and add more comments, but the comments are already there and still mislead anyone reading a call site. Renaming the fields and setters also stops the WidgetController code that passes sizes from claiming to set colours.

Next come the literal numbers. Every 0, 8 and 4 passed to setViewVisibility becomes View.VISIBLE, View.GONE or View.INVISIBLE. That needs an import of android.view.View. The Context import goes away once I inline this.myContext.getPackageName(). The -16777216 mask becomes 0xFF000000, which is the same int. In ClockTextFitter the span flag 34 needs care. The existing comment calls it SPAN_EXCLUSIVE_EXCLUSIVE, but 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. To keep measurement identical I use SPAN_EXCLUSIVE_INCLUSIVE and drop the wrong comment. I do not switch to the flag the comment named.

The remaining edits are small cleanups that change nothing. I drop the pendingIntent temporary and check this.timeIntent and this.dateIntent directly. The null checks stay, and rootIntent is still set unconditionally as before. I rename the `z` boolean in setOptionalText to `visible`. I inline the textMeasurer and dateTextLayout aliases in the ClockWidgetModel constructor. I read this.maxWidth directly in the fitter. None of these touch ordering or values.

Edge cases are few, because every replacement constant matches the old number. The one place I could silently change rendering is the span flag, and matching the numeric value covers it. The clock size still feeds both the clock and temperature text and the weather icon size. The date size still feeds the date, the location name and the alarm line. The AM/PM size is still clockTextSize / 3, matching the size / 3 spans in the fitter.

Everything that reads the old names has to move together: WidgetController, ClockWidgetModel, ClockData and ClockWidgetTest. Other callers of setClockColor or setDateColor probably exist elsewhere and still need a search. For tests, the existing assertion that a taller widget yields a clockTextSize more than 1.3 times the small layout's should keep passing with only the field renamed. It is also worth pinning that isAmPm tracks TimeUtil.isAmPm for an AM/PM locale and for a 24-hour locale. Another useful check is that ampmTextSize equals clockTextSize / 3.